Two bugs in the customer order list. Opening playback of a class sends the room ID as the order ID. The order ID should be the order's own ID. Separately, a recycled row can keep the voice player hidden even when the newly bound order has audio, so customers cannot play the recording.

In the playback click path, the code builds a Param with lessonId, roomId, orderId, classroomVersion, rtcVersion and playback. orderId is filled from order.getRoomId(). That is a copy-paste slip, so whatever receives the param gets the room ID where it expects the order. The fix is to use order.id(), which the order already exposes. Whether the receiving screen relied on the wrong value still needs a look.

In the bind branch for orders with audio, voicePlayView gets its duration visibility and data, and durationText is hidden, but the player's own visibility is never set. The other branch probably hides voicePlayView, so a row recycled from a no-audio order stays hidden. I'll set it to VISIBLE explicitly, mirroring how durationText is handled. A test should bind a no-audio order and then an audio order to the same holder, and check that the player shows and that playback receives the real order ID.